Activity request codes and dialog ids are bare integers (7, 6, 11, 14 and so on) spread across activities, fragments and adapters. Nothing ties a caller's code to the onActivityResult check that handles it, so a mistyped number fails silently. Every call site should use shared named codes, so that senders and handlers stay in sync.

CouponDetailActivity starts OrderPayActivity and OrderSubmitActivity with startActivityForResult using the literal 7. That number has to match what MainActivity and MyCashOrTuanListActivity test in onActivityResult before they read COUPON_TYPE. Because BaseActivity is the shared base class, I'll define named codes there, FOR_BUY_COUPON among them. Subclasses such as CouponDetailActivity can then refer to them unqualified. Adapters, which aren't activities, use BaseActivity.FOR_BUY_COUPON and need the import added. Per-class constants would just recreate the mismatch risk, so I'm not doing that except for code 11.

The names must map to the same values the literals had, so behaviour stays the same. The other sites change in the same pass: OrderSubmitActivity, CouponListAdapter, MainActivity and MyCashOrTuanListActivity for code 7. The sites using 6, 14, 11 and the dialog ids change as well, and code 11 goes on InsuranceDetailActivity as BIDDING_SUCCESS. Any leftover literal still needs a search. A test should check that buying a coupon from the detail screen still returns COUPON_TYPE to the caller and opens the matching list.